The navigation tests only cover screens where nothing has been answered, so the progress and answered-state displays go untested. The category list should show progress as the number of answered questions summed over subcategories, and a category with answers should show its corner marker. The question list should mark an answered question with the matching corner indicator, for example the incorrect marker for a wrong answer, and show no corner on unanswered ones. These screens are the player's main view of their progress, so a regression in them would go unnoticed today.

Today `categoryListShowsRowsWithProgressSummedOverSubcategories` calls `openCategories()` on fresh state. It checks the row count, the "Level 2" name, a progress max of 4 with progress 0, and a hidden corner on row 1. Every bar it checks sits at zero and every corner it checks is gone. Likewise `questionListUnlocksFirstUnansweredAndOpensQuiz` opens "colours" with nothing answered and only checks the row label, lock icons and what a tap opens. The answered path, with non-zero progress, a visible corner and a correct or incorrect background, is never exercised.

For the category list I'll replace `openCategories()` with `start()`, then set `givenAnswer = "Red"` on "colours1" and "colours2" through `Config.questionMap`, post `OpenCategoriesEvent`, and `idle()`. Setting the answers before the fragment is built means the adapter sees them when it binds. Row 0 should then show progress 2 and a visible corner, while the existing row 1 checks stay as they are. I assume row 0 is the colours category. That still needs a look against the category ordering.

For the question list I'll rename the test to `questionListUnlocksFirstUnansweredMarksAnsweredAndOpensQuiz`. It will set "pictures1" to `images/red_circle.png` with `locked = false` and open "pictures". Row 0 should then carry `R.drawable.corner_incorrect` as its background. I'll read that through `shadowOf(...).createdFromResId`, which needs the `Shadows.shadowOf` import. Checking the drawable resource is stricter than checking visibility alone, because it tells the correct marker apart from the incorrect one. Since pictures1 is answered, row 1 should be unlocked. Calling `activity.onBackPressed()` then goes back, and opening "colours" lets me check that an unanswered first row has no corner and that row 1 is still locked. The existing tap and quiz assertions carry on from there. I'm presuming red_circle is a wrong answer for pictures1, which I should confirm in the question data.

Changing global state in `Config.questionMap` could leak into other tests. I need to check that `QuizTestBase` resets it between tests, probably through `start()`. Only this test file changes.